Several world tests repeat the same tap sequences word for word. Opening the pet table from the main menu is copied into PetFightTest, PetMarketTest and PetsTest. Inviting Rowan from the team page and putting an item into a forge cell have the same problem. Any change to the menu layout means editing every copy. These steps should live in one shared place that all the tests use.

PetFightTest has a private openPetTable. It taps the bottom arrow at (287, 356), waits, taps the grid button at (165, 334), waits, taps the pet row at (262, 180), and then asserts that window 22 is open with a "Pets" first tab. PetMarketTest has the same method, and PetsTest has it inline. The team invite in TeamAwayTest and OtherPlayerTest, and ForgeTest's put, are copied the same way. I'll move openPetTable onto the Driver that every test already reaches through app, so the test calls become app.openPetTable(). I won't use a base-class method in WorldTest because the coordinates and waits are driver behaviour and Driver already has tap, frames and until.

Driver is not a JUnit test, so assertTrue doesn't belong there. The helper will throw an AssertionError that keeps the "no pet table; window N" message, and JUnit reports that as a normal failure. I also need the game instance inside the lambda, through Driver's game(). In PetFightTest all three call sites switch over and the private method is deleted, along with its now-redundant comment. Nothing else needs checking: the existing tests still assert the rows that follow, such as the cub being shown as "resting", and they pin down that the shared step lands on window 22.